The view animation helpers for sliding, fading and rotating views do not build, so every screen that uses them is blocked. Their calls to start, cancel and check animators, and their listener overrides, use short unclear names such as a(), b() and c() that do not match the animation API. The hide and show helpers inside the listeners are also declared in a way Java rejects. I want the helpers to compile and to behave as documented: slide and fade views in and out, hide or show them at the right moment, skip repeat calls while running, and cancel cleanly.

Each slide and fade helper in ViewAnimUtils builds an animator into a static field (slideDownAnimator, slideUpAnimator, fadeAnimator), adds an AnimatorListenerAdapter that changes visibility through view.post, and starts it with a 300 ms duration. The slide methods return early while their animator is already running. cancelAll cancels whatever exists and then nulls the fields. rotateIcon uses 150 ms with a LinearInterpolator. That design is fine. The trouble is that the code uses names the API does not have. The guards call c(), starts go through a(), cancelAll calls b(), and the listeners override a(Animator) and b(Animator) with @Override. What these single letters stand for is unclear from the file alone. The names fit no method on the adapter, so the @Override lines fail.

There is also an error that has nothing to do with naming. Each anonymous listener declares a private static helper, hideView or showView. An anonymous inner class cannot hold a static method on the Java level this project probably targets, so these fail even once the names are fixed. The fix is to make them plain private instance methods. The lambdas passed to view.post call them from inside the same anonymous class, so nothing else needs to change. I could move them up to static methods on ViewAnimUtils or inline setVisibility in each lambda. Keeping them where they are changes the least and keeps the comments next to the visibility choice.

For the renames I go by what each spot has to do. The guard asks whether the animator is running, so isRunning(). A call after setDuration(300), and the last call in rotateIcon, starts the animator, so start(). cancelAll stops animators, so cancel(). The listeners that hide views must fire when the animation ends, so onAnimationEnd. The ones that show views must fire before the slide-in or fade-in is visible, so onAnimationStart. That matches the comments: the slide-out methods use INVISIBLE and keep layout space, fadeOut uses GONE. Another file in this change moves its nineoldandroids calls to the same readable names. This file probably uses that library too, but I still need to check its imports before relying on it.

A few edge cases stay as they are, and I should keep them in mind. slideOutDown and slideOutUp set isAnimating to true before the visibility check. They clear it only in onAnimationEnd, so if the view is not VISIBLE the flag stays true. Also, slideInUp shares slideDownAnimator with slideOutDown, and slideInDown shares slideUpAnimator with slideOutUp. So a slide-in is skipped while the matching slide-out is still running. cancelAll calls cancel(), and in the usual animator model the end callback still runs after a cancel. So a cancelled slide-out or fade-out will still post its hide. I only rename here and do not change this behavior.

Other code that calls these helpers does not change, because the public static signatures stay the same. The other files in this change use the same standard names, and I should check that no other file in the project still uses the short names.

A test, probably a Robolectric one that advances the main looper, should check the following. After slideOutDown finishes, a visible view is INVISIBLE. After fadeOut finishes, it is GONE. slideInUp and fadeIn make a hidden view VISIBLE once the animation starts. A second slide call while the first is still running does nothing. cancelAll leaves every animator field null, so the next call builds a new animator. rotateIcon runs for 150 ms.